The surface processor marks a surface as drawn even when capturing its content fails. A failed SurfaceView or TextureView capture leaves the frame without that content, but the processor still reports it as drawn. It should report drawn only when content was actually rendered.

Right now the SurfaceView path suspends on a coroutine that resumes with a Boolean, and the failure branch resumes with false. That result is thrown away, and `surfaceDrawn` is set to true no matter what. `drawTextureView` does the same thing. It sets `surfaceDrawn = true` after the null check on `bmp`, even when there was no bitmap to draw. So whatever reads `surfaceDrawn` probably treats a failed capture as a success, perhaps skipping a retry or fallback.

The fix is to keep the suspension's result in a local `drawn` and set the flag only when it is true. In the TextureView path I move the assignment inside the non-null bitmap branch, after the draw and recycle. I am not resetting `surfaceDrawn` to false on failure, because another surface in the same pass may already have drawn. A test should check that the flag stays false when the pixel copy reports failure or the bitmap is null, and becomes true after a successful draw.